When the main screen is recreated, for example after rotation or process restore, the info pages come back wrong or fail. The system can rebuild a page only through a no-argument constructor, so the page's type is lost. After recreation, each page should show its own content again: SIM details on the first page and device details on the second.

Right now InformationFragment has only a constructor that takes an int type and keeps it in a field. The fragment manager needs a public no-argument constructor to rebuild a fragment, and it will not call the typed one. So after recreation, either instantiation fails or the type field stays at its default, and onActivityCreated builds the wrong rows. I add an empty public constructor. I also have the typed constructor put the type into an arguments Bundle, because the framework saves the arguments and hands them back on rebuild. onActivityCreated then reads the type from getArguments() every time. I rely on arguments rather than onSaveInstanceState because the arguments exist on the very first creation too, so there is only one path.

The test builds MainActivity with Robolectric, calls setup, then recreate. It checks that the first row of page 0 is the SIM-state label and the first row of page 1 is the manufacturer label. That pins down that each rebuilt page keeps its own type.